The POI search uses the wrong radius when the user switches category. Tapping the fourth category should search a 60000 radius and the other three should search 5000. Today the radius follows the category that was selected before the tap. So the first search after a switch covers the wrong area and returns too few or too many results. The radius should match the category just tapped.

In onClick, each of the four category branches sets searchCatalog from catalogCodes and then calls startSearch(). Only after that does it assign selectedIndex. The search-setup code builds the SearchCircle around the screen center with a radius chosen by selectedIndex == 3 ? 60000 : 5000, so it reads the stale index. The existing comment even says the value is read before onClick stores the new selectedIndex. Switching from index 3 to another category therefore still searches 60000, and switching into index 3 searches 5000, until the same category is tapped again.

The smallest fix is to assign selectedIndex before calling startSearch() in all four branches. I could instead pass the index into the search or derive the radius from searchCatalog, but the radius logic already keys off selectedIndex, and other code probably depends on that field too, so reordering is cleaner. I also reword the comment so it says the index is stored before the search starts. A test should tap category 3 after category 0 and check that the circle radius is 60000, then tap category 1 and check it is 5000.